The REST helper class names its fields poorly. The second listener field is called `onApiListener2`, so it looks like a copy of `onApiListener` and nothing tells you it is the `ApiRestListener_ext` callback with two exceptions. The extra query-string pair lives in `parameter1` and `parameter2`, and nothing says which one is the name and which is the value. The public `apiInitial` overload that takes seven arguments shows these same opaque parameter names to callers. Rename them so the meaning is clear, in step with the sibling `ApiRest` class and the listener interfaces. The behaviour must stay exactly the same.

This class keeps two optional callbacks. `onApiListener` is an `IApiRestListener_ext<T>` and gets a single exception. The second is an `ApiRestListener_ext<T>` stored as `onApiListener2`, and every error path calls its `onError` with two exceptions. In the JSON-parse fallback, the first exception holds the mapped text (`errorStrQ`) and the second holds the raw `errorStr`, and a comment says this is how the raw code is kept. The number 2 suggests a backup or duplicate, when in fact it is a different listener type with a richer signature. That is the reason for renaming it to `apiRestListener`, which matches `setApiListener(ApiRestListener_ext<T>)`, the method that sets it.

`parameter1` and `parameter2` are worse. They are a query-parameter name and value. The request builder only uses them when both are non-null, putting them in a one-entry map and passing it to `builder.addQueryParameters` after the main parameters map. Someone reading the seven-argument `apiInitial(path, method, headers, parameters, body, parameter1, parameter2)` cannot tell which argument is the key. I'll call them `extraQueryParamName` and `extraQueryParamValue`, both as fields and as method parameters, so the signature documents itself.

I'm doing a plain rename and not a restructure. For example, I could fold the extra pair into the `parameters` map at the call site, or merge the two listener fields behind one adapter. Either would change what callers see or how the request is built. The aim here is readability with no change in behaviour, and a rename is easy to review mechanically. The duplicated null-check-and-dispatch blocks are an obvious candidate for a helper, but I'll leave that for another time so this stays a pure rename.

The sibling `ApiRest<T>` class has the same fields and should get the same new names so the two stay in step. `ApiRestListener_ext.onError(Exception e, Exception e2)` and `ApiRestListener.onError(Exception error, Exception response)` should both use `(error, originalError)`, which is what the second argument carries. In Java, parameter names are not part of the signature, so implementers keep compiling. The `apiInitial` parameter rename has no effect on callers either, because Java passes arguments by position. Still, the call sites probably deserve a look to make sure they pass name first and then value. The new names make any reversed call stand out.

There are some behaviours I must not change. If only one of name or value is null, the extra pair is still dropped silently, and the null checks must keep the same order. The guarded calls must still fire `onApiListener` first and the two-argument listener second on every path: server error JSON, JSON parse failure with and without `errorStr`, empty payload, success, `JsonParseException`, `Throwable`, `IndexOutOfBoundsException`, `SocketTimeoutException`, `JsonIOException`, the generic catch, and the token-fetch failure. In the generic catch path, both exceptions carry `errorStrQ`. That is worth noting, but I'm not changing it here.

Since nothing changes at runtime, a test should confirm that. When `apiInitial` is called with a non-null name and value, the built request should carry exactly that name=value query pair. When either one is null, no extra pair should appear. A listener set with `setApiListener` should get `onSuccess` with the parsed object. On the JSON-parse fallback with a raw error string, its `onError` should receive the mapped message first and the raw string second.